The digital input widget misbehaves in three ways. Its bitmaps are never freed when the widget is torn down or its copy is discarded, so memory leaks. An unavailable reading is not recognised, so the widget shows a bogus bit state instead of staying unset. One fallback path also pushes an unwanted raw value instead of leaving things untouched.

Both bitmap cleanup loops, one over copy.bitmaps and one over panelItem.bitmaps, call recycle() only when bitmap.isRecycled() is already true. That is backwards. Live bitmaps are never released, and the only calls made are on bitmaps that are already recycled. I am negating the check in both places so only non-null, not-yet-recycled bitmaps get recycled. In the update path, state is reset to -1 and the code then tests d2 against the sentinel 1.65656E-10. The comment says an unavailable reading should leave state at -1. The sentinel, though, probably lives on reading.numericValue, and d2 may be a derived value that never equals it. So I am testing reading.numericValue directly.

In the earlier nested branch, the inner else assigns result = d, just like the outer else. I believe that inner case should bail out rather than fall through with the raw value, so it becomes a plain return. I still need to check that nothing after that point expects result to be set. Tests should cover three things: the sentinel reading keeps state at -1, teardown recycles live bitmaps, and the inner branch leaves the output unchanged.